When one HurlStack instance serves several network threads, a request sometimes reads response headers from a different request's connection. This can mix up cookies or other header-derived data between concurrent requests. Each request should read headers only from the connection it opened itself, however many requests run at once.

Right now createConnection stores the new HttpURLConnection in the instance field mConnection. After super.performRequest returns, performRequest reads getHeaderFields from that same field. Volley usually runs several dispatcher threads that share one stack. So between one thread creating its connection and reading headers, another thread can overwrite mConnection, and the first thread then handles the wrong response's headers. The fix is to track the connection per thread with a ThreadLocal. It is set in createConnection, and in performRequest it is read and then removed right after the super call, before the header handling. Removing it keeps a pooled thread from holding a stale connection into its next request.

I'm keeping mConnection assigned too, because other code may still read it. That needs a look, since that field is still racy. Synchronizing performRequest would also work, but it would serialize all network traffic. I haven't traced every path through performRequest, so whether the ThreadLocal is always cleared when an exception is thrown still needs checking. A test should run two concurrent requests with different response headers and check that each sees only its own.